Several composable replay wrappers, including FlaggedContent, compute their changed flags through the unclear helper sq6.t. Readers cannot tell what that step does to the flags. These call sites should call the Compose runtime's own function for updating changed flags, by its real name, so the recomposition path is easy to follow and check against the runtime.

FlaggedContent.invoke switches on kind. Case 1 calls se8.c, case 2 calls FaceAnalysisUi.a, and the default calls ShellWebBridge.StatusIcon. Each call passes a constant through sq6.t before handing it over as the changed argument: 1, 49 and 1. The same pattern appears in sibling wrappers such as CoroutineLambdaWrapper, ComposableInvoker and ContentLambda. From how it is used, sq6.t is probably the runtime's updateChangedFlags. I want each of these calls to go straight to RecomposeScopeImplKt.updateChangedFlags, which means importing androidx.compose.runtime.RecomposeScopeImplKt here.

The constants and argument order stay exactly as they are. Only the helper changes. Cases 3 and up, whose bodies I haven't looked at in this pass, still need checking for the same call. Other wrappers also hold fields typed as z82 or ComposableLambda3, which are probably ComposableLambda, and those get retyped alongside. Once every caller is moved, sq6.t should have no users left, and that still needs confirming. A test should check that each case still passes updateChangedFlags(1), (49) and (1) respectively.